The tile-entity description packets for the detector family are built with bare magic numbers: the ModLoaderMP id comes from hashing a string inline, the packet type is a literal 1, and each detector's type id is a literal with a comment. These values must match the receiving side exactly. They should come from one shared, named source so they cannot drift.

Right now TileDetector.getDescriptionPacket fills Packet230ModLoader with modId = "ModLoaderMP".hashCode(), packetType = 1, and dataInt[1] = 1 with a "Detector ID" comment. TileDetectorAnimal and TileDetectorAdvanced copy the same pattern with ids 7 and 5. RailcraftUtils.getTileEntityPacket does the same hash and sets packetType from PACKET_GUI_RETURN, which is a confusing name to reuse for a tile-entity packet. Each copy is a place where someone can mistype a number or reuse an id, and the receiving dispatcher then silently picks the wrong handler.

I'll give ModLoaderMp an ID and a PACKET_TILE_ENTITY constant and add per-tile ids such as TILE_ENTITY_ID_DETECTOR to RailcraftUtils, then use them in every builder. The values have to stay the same, so packets keep routing as they do today. The receiving dispatch should probably switch to the same constants, and that needs a look. A test should check that each detector's packet carries the expected modId, packetType and dataInt[1], and that no two tile-entity ids collide.